The app can crash when the local database cannot be opened. Many bookmark, history and book lookup helpers in the store class use the opened database straight away, so any failure to open it ends in a null pointer crash instead of a quiet no-op or an empty result. Some paths also leave the database open: the history lookup on a miss or error, and the bookmarked-books summary on every call. I want these helpers to survive an unavailable database, returning nothing or an empty list, and to always close the database they opened.

Each helper in this store calls openRealm(context) and immediately works on the returned Realm. That covers beginTransaction and copyToRealmOrUpdate in addBookmark, where-queries in changeBookmarName, deleteBookmark, deleteUserData, getBookByKey, searchBooks and getHistoryForBook, and the list builders getBookmarks, getDownloadingSections and getBookmarkedBooks. openRealm probably hands back null when opening fails; other parts of the project change with this work, and I still need to confirm that contract there. Wherever it is null, every one of these methods throws a NullPointerException on its first call on the Realm.

The fix I prefer is a null guard right after each open, returning whatever the method's type implies. The void writers simply return and do nothing. The single-object readers return null, which their callers already have to handle, since findFirst can yield null for an unknown key or an empty search. The list readers return an empty list: getBookmarks returns an empty RealmList to match the list it already builds, and getDownloadingSections and getBookmarkedBooks return an empty ArrayList. I could instead throw or retry inside openRealm, but that pushes the failure back onto the UI. An empty result keeps screens working and costs each caller nothing new.

Closing the Realm is the second concern. getHistoryForBook returns null from its catch block, and again when the query finds no match, without calling realm.close(); only the success path closes it. I will close it on both early returns. getBookmarkedBooks never closes the Realm at all, and it cannot simply close at the end, because the summary holds AudiobookDataRealm objects taken from managed bookmarks, and those go invalid once the Realm closes. So I will loop over realm.copyFromRealm(bookmarks) and build the summary from unmanaged copies, then close the Realm before returning.

That copy touches the grouping logic, which is the subtle edge case. A new summary entry starts when the previous entry is not equal to the current bookmark's audiobook, and with the results sorted by title descending, bookmarks of the same book are adjacent. With managed objects, equality likely held for the same underlying row. With copies, it depends on whether copyFromRealm reuses one copy for a shared linked object within a single call, or on how AudiobookDataRealm defines equals. I need to check this. If neither holds, every bookmark would start its own summary entry. The DebugLog loop over titles stays as it is and now runs on unmanaged data.

Other edge cases. changeBookmarName with an unknown key still commits an empty transaction, as its comment says, and I am leaving that alone. getBookByKey and searchBooks gain the null guard, but I have not traced how they close the Realm after their query. I should look at what they return and whether a managed object outlives a close. Callers of the single-object readers should already treat null as "not found", so the new null path needs nothing from them, though a quick scan is worthwhile.

Tests should pin down a few things. With openRealm failing, each writer must return without throwing, the object readers must return null, and the list readers must return non-null empty lists. getHistoryForBook should leave no open Realm instance on a miss or a query error. getBookmarkedBooks should return one entry per book with all of that book's bookmarks in section-then-time order, readable after the method returns, with no Realm left open.